In CategoryPresenterInjector, the stored Provider has the same name as the fragment field it fills, `presenter`. That makes `instance.presenter = this.presenter.get()` confusing to read, because it looks like a presenter copied onto a presenter. Please name the provider so it is clearly a provider. The sibling injectors should get the same fix so they stay consistent.

Right now CategoryTabFragment's members injector keeps a `Provider<BookContract.BookPresenter>` in a final field called `presenter`. The constructor and the static `create` factory also call their parameter `presenter`. So in `injectMembers` the line `instance.presenter = this.presenter.get()` has the same word on both sides, one meaning a provider and the other the injected BookPresenter. Nothing is broken, but the code is harder to read than it should be. I'll rename the field, the constructor parameter and the `create` parameter to `presenterProvider`. I'll leave the fragment's own `presenter` field alone, since that name is correct for what it holds.

The other choice would be to rename the target field on the fragment. That would touch the fragment and anything that reads it, so renaming only the injector side is the smaller change. The rename is private and only touches parameters, so callers of `create` don't change. The null assert and the null-instance `NullPointerException` stay as they are. I'm applying the same rename to the Document, Order and Report injectors. A test only needs to check that the fragment's `presenter` still gets the provider's value after injection.